Lambda and composable classes end their invoke paths by returning the opaque static M6.C_2.a instead of the Kotlin unit value. A reader cannot tell what that field is, and it ties every callback to an unclear type. All these paths should return the standard Kotlin Unit singleton, so the intent is plain and consistent across the codebase.

In FilterLabelLambda, each branch of the switch does its work and then returns M6.C_2.a. The two semantics branches install a StateUpdateHandler, one with code 15 and one with 17. The default branch sets translationX and alpha on the layer from the two State values. The return value carries no data, so it is probably just a unit marker, but it goes through an unclear type. Every other class implementing b7.k_2, b7.n_2, b7.o_2, b7.p_2 or b7.a follows the same pattern, so I am replacing the return with kotlin.Unit.INSTANCE everywhere at once. That way no file mixes the two forms.

A wrapper or a local alias would only add another indirection. Referencing kotlin.Unit directly is clearer. The side effects in each branch stay exactly as they are. I still need to check that M6.C_2 is not used elsewhere in a way that depends on identity, for example reference comparison against M6.C_2.a, and whether it can be deleted afterwards. A test should confirm that invoke returns kotlin.Unit.INSTANCE in every branch and that the handler codes and layer properties are unchanged.